In NameAvatarViewHolder's avatar-loading code, the request manager is copied into a throwaway local named `r` before use. The short, opaque alias makes the Glide calls harder to read. The image loading should read clearly, with behaviour unchanged.

Right now, after setting the title and the selected state of leftLayout, the bind code assigns requestManager to a local `r`. It then calls r.load either with item.imageUrl or, when TextUtils.isEmpty says the URL is null or empty, with getPlaceholder(). Both branches apply the same options and a DrawableTransitionOptions.withCrossFade() transition into binding.icon. The alias adds nothing. It is used only in these two branches and is never reassigned. Its single-letter name just makes the reader check what it refers to.

I'll drop the local and call requestManager.load directly in both branches. I could also fold the two near-identical chains into one by choosing the load target first. I'll leave that for now, because it's a bigger change than a readability tidy-up and the existing comment already explains the parallel branches. Behaviour shouldn't change, so existing tests or manual checks of both the URL case and the placeholder case should still pass.